When the token refresh response can't be parsed, the onNext handler in MainViewModel crashes with a null pointer at the first SPStaticUtils.put call. A malformed or empty refresh response should be ignored quietly. The app should not crash, and no partial token values should be written.

In onNext, the result string goes through JsonUtil.parseJsonToBean to become an UpdataTokenBean. The code then calls getters on it directly to store access_token, refresh_token and token_type through SPStaticUtils.put. If the parser returns null, which it probably does for bad JSON or an empty body, the first getter throws. The existing comment already says the access token stays cleared in that case, so the only harm from the crash is the exception itself. Returning early when the bean is null fixes it: nothing gets written and the cleared state stays as it is.

I'm not wrapping each field in ToolUtil.changeString with null-safe accessors, because writing empty strings for every key would overwrite the stored refresh_token and token_type with blanks. I'll also update the comment to describe the new behaviour. A test should give onNext unparseable input and check that it doesn't throw and that none of the three keys are written. A valid response should still store all of them.